The callback interfaces on PTProfile, PTSettings and PTReceipt use awkward method names such as getProfileCallback, saveCallback and getCallback, which read like getters. They should be renamed to describe the event being delivered. Every fragment and activity that implements them must keep compiling against the new names.

In FragmentContacts, the contacts code looks up each followed entry with PTProfile.getProfile. It passes an anonymous GetProfileCallback that overrides getProfileCallback(PTProfile) and reads the avatar when the profile is non-null. The interface method is getting a clearer name, onProfile, alongside onSaved for PTSettings.SaveCallback and onReceiptsLoaded for PTReceipt.GetCallback. Because of that, every anonymous implementer must switch at the same time, or the @Override stops matching and the build fails. Here that means renaming the one override. Its body and the null check stay exactly as they are.

The rename has to reach every implementer together: FragmentNews, FragmentMyself, the friend-search, attention and billing activities, and probably others I still need to grep for. An import of MainActivity also comes along in this file, though I should check it is actually used. Compilation of all implementers is the real test. Beyond that, the behaviour should stay the same, with the avatar still loading and a null profile still skipped.